When a server admin edits hoppervoid-common.toml while the game is running, for example to change advancedBundleCapacity or turn off woodenHopperEnabled, the mod does not reliably pick up the new values. A hand edit saved in place should be read back into the live config within a few seconds, with no restart, so tuning a running server works as expected.

Right now the config values live as static fields on Config. They change through setters and through commands such as "PouchCuriosKeep true", which the existing test covers. Nothing pins down what happens when the file on disk is edited by hand. Forge watches the config file, but the path from a file change back into our static fields probably misses some keys or never reaches the reload handler. That needs a look in Config's load and reload handling to make sure every key is re-read, including woodenHopperEnabled and advancedBundleCapacity.

The test should copy what an editor does. It reads the file under GAME_DIR's config folder, swaps two values, and writes the result back in place with a single WRITE. It must not delete and recreate the file. It then polls for up to about five seconds, in 100 ms steps, until both values show up. Forge's watcher skips a change that repeats one it has not handled yet. So I sleep a little over a second first, and that keeps the test from flaking after the earlier setter-driven saves. The reset method also has to put woodenHopperEnabled back to true, so the file holds "woodenHopperEnabled = true" for the replace to match and later tests start from a known state.